On the settings screen, two switches can disagree with the server. When hiding the profile is refused, the hide switch stays in the position the user tapped even though nothing changed. When saving the night no-disturb setting fails, the failed values are still written into the locally stored user. The night switch and its time row also keep showing the failed choice. After a failure, both settings should show, and keep, what the server actually holds.

For the hide switch, the onComplete handler only updates the stored state when Request.isSuccess is true. On failure it simply returns, so sb_hide keeps the toggled position while geekInfo.hidden is unchanged. I want to put the switch back to geekInfo.hidden == 1. I need to use setCheckedWithoutCallBack, not a plain setChecked. A normal set would fire the change listener, and a refused hide would then send a show request. For night no-disturb, the local UserNoDisturbBean is built and saved in onComplete. That runs whether the call succeeds or fails, so a failed request still overwrites user.userNoDisturb with nightStatus, startTime and the other fields. onSuccess is empty.

I'll move that save into onSuccess, so the stored copy only changes once the server accepts the values. onFailed keeps showing the error toast. It will also call refreshData(), which probably re-reads the saved user and resets mSbNightNoDisturbing; I should confirm that it does and that it sets the switch without re-triggering the request. After that, I'll recompute nightStatus from the switch (1 when checked, 2 otherwise) and set mRlNightNoDisturbingTime visible or gone to match. A test should fail each request. It should then check that the switches show the old state, that no second request is sent, and that the stored night setting is unchanged. A successful save should still persist.